In the EMI payment gateway, connection failures are handed to the interactor immediately. This happens on the payment confirmation, bank code fetch, transaction completion and data insert calls, whether or not the screen can accept the update. Elsewhere, successful and error responses are held until the UI is ready. A connection failure that arrives while the user is away from the screen can therefore be dropped or cause a crash. Connection failures should be delivered the same way as the other responses, so the user reliably sees the failure message when they return.

Each request in EMIPaymentGateway registers a callback whose onConnectionFailed calls the matching interactor method at once, passing null and the failure message. The four are onEMIPaymentConfirmed, onGettingBankCodeSuccessfully, onEMIPaymentTransactionComplete and onEMIDataInsertComplete. It then logs a debug report. The interactor exposes checkUIState and scheduleUITaskToBePerformedLater. The neighbouring gateways EditSendMoneyGateWay, EvalueGateway and EPSUserInputFragmentGateway are getting the same treatment. A comment in EditSendMoneyGateWay says its onSuccess and onError already make the UI-state check, and connection failures are being brought in line with them. I expect the same split exists here, though I still need to confirm that the success and error paths in this file use the same guard. The problem is that a connection failure can land while the fragment is paused or detached. Touching the view then loses the message or throws.

The fix is small and matches the rest of the code. In each onConnectionFailed, if checkUIState is true I deliver directly. Otherwise I wrap the same interactor call in a lambda and pass it to scheduleUITaskToBePerformedLater. I could add a shared helper in PrivilegedGateway to remove the repetition. But the sibling gateways use the inline if/else form, and keeping one pattern across the gateways makes review easier. That refactor can come later across all of them together.

The logDebugReport call stays outside the guard and keeps running at once. Logging has no UI dependency and should record the failure when it happens, not when the screen comes back. The transaction-complete call keeps its transaction log format, and the others keep JSON format. The lambda captures connectionFailedMessage, which is effectively final, so the deferred call gets the same arguments. One thing to check is whether scheduleUITaskToBePerformedLater runs queued tasks once on resume, in order, and drops them if the screen is destroyed. That behaviour belongs to the interactor, and I am not changing it. I am also tidying the missing space in the data-insert call's arguments.

For tests, I would mock the interactor and trigger onConnectionFailed for each of the four requests. With checkUIState returning true, the interactor method should be called immediately with null and the message, and nothing should be scheduled. With it returning false, nothing should be delivered directly. The scheduled runnable, when run, should call the same method with the same arguments. In both cases the debug log should be written right away.